Pulling to refresh on the album play-history pager page does nothing useful today, because that screen's refresh is not wired to reload its list. Swiping down there should fetch the album history again, the same way the favourite lists and album lists already refresh.

The album pager child fragment passes only itself to RefreshListener when it sets up swipeRefresh. The shared listener now takes both a target and an integer kind, and it switches on kind to decide which screen's view model re-fetches. The single-argument call no longer matches that constructor, and no kind exists for this screen, so the album history never reloads. I am adding a new kind, 9, passing it from this fragment, and handling it in the listener by casting the target to AlbumPagerChildFragment and calling fetchAlbumList on its albumViewModel.

The listener reaches into the fragment from outside, so albumViewModel has to stop being private. That matches how the other refreshable fragments already expose their view models. Kind 9 must not clash with the existing 10 branch or the other branches, and the listener's doc comment should mention the album play history too. A test should check that a refresh with kind 9 calls fetchAlbumList exactly once and does not touch the favourite-playlist path.